Form layouts across the app are built with BoxLayout(2), a bare number. Nothing in that says which axis the panels stack on. Every vertical content panel, including the one in the help screen, should state its vertical orientation explicitly. That makes the code readable, keeps it correct, and stops it depending on an unexplained magic value.

HelpForm builds its scrollable contentPanel with a fully qualified com.codename1.ui.layouts.BoxLayout(2). Other forms do the same thing with the literal 2, including AboutForm, HomeForm, AddLecturerForm and the MessageDialog layout. The intent is a vertical stack, but a reader has to know the library's internal axis values to confirm it. If those values ever differ from what the code assumes, the panels would silently lay out wrong. I'll use the named constant BoxLayout.Y_AXIS and import BoxLayout so the call reads cleanly. I won't just add a comment beside the 2, because a comment can drift from the code while the constant cannot.

The same pattern appears in many forms, so I'll apply the identical substitution everywhere it occurs for consistency. The files that used the fully qualified name also need the import. The other imports and the existing scroll settings stay untouched. I should probably check that Y_AXIS equals the value 2 resolved to, so the stacking order doesn't change. A quick check is to open the help screen and confirm the text and Back button still stack vertically and scroll as before.